ReviewCompleteListener still has leftover noise from the listener pattern: a dead read of MainActivity.defaultMode, a redundant null check on its own activity field, and an import kept only for that read. Strip them so the review-done flag logic reads plainly, with unchanged behaviour.

Right now onComplete starts by copying MainActivity.defaultMode into a local that nothing reads. It then null-checks this.activity under the "this$0" label, null-checks the task, and writes "review_done" to the app prefs. The defaultMode read exists only to touch MainActivity, and the import is there only for it. The activity check guards a field this listener's own constructor sets, so it adds nothing. I'll drop the local, the import and the activity check. I'll keep the check on task because the class doc says the task is only null-checked, and that stays true. Whether touching defaultMode ever forced MainActivity to initialise early probably needs a quick look before I rely on it being harmless.

The same cleanup is going through the sibling listeners too. TermsExitClickListener, VideoEndListener, CreateOfferListener and RoomsCallback each lose a dead static read and a redundant check, so this file should match them. A test should pin down that any completed task, whatever its outcome, still stores review_done as true.